In the premium sheets, the local variable holding the skip/close delay is named as if it were seconds (or misspelled "milis") even though it holds milliseconds. Readers can misjudge the unit passed to postDelayed. The names should state the real unit, with no change in behavior.

In PremiumNineSheet, when canClose is true, the code multiplies it.canCloseSec by 1000 and stores the result in a local named canCloseSec. It then passes that value, via toLong, to taskHandler.postDelayed to reveal skipTv. The name repeats the field it came from, yet the value is in milliseconds. Someone tuning the delay could easily multiply twice or misread the unit. PremiumMultiSheet has the same shadowing name for its closeIv reveal. PremiumThreeSheet spells its local "milis".

I will rename the locals to canCloseMillis in the Nine and Multi sheets and correct "milis" to millis in the Three sheet. I am not moving the multiplication into a shared helper, because this is purely a naming fix. The Int multiplication before toLong stays as it is. Timing and the onDestroyView cleanup of taskHandler do not change. No test should see any difference; existing checks of the reveal delay should still pass.